The app's tests share one local stub server for the whole JVM, so whatever one test writes to the server is still there for the next test. That makes results depend on test order. Each test should start against the server's seed data. Tests that use files shared through the support library's file provider also go wrong after the first test, because the provider keeps the first test's folder paths. Those tests should work no matter the order.

Right now startServerAndNetwork starts LocalServer once, guarded by a "paike.server.started" system property. Every later test reuses that instance, so its mutated state leaks from test to test. I want a fresh server from the seed data before each test. The catch is that Robolectric runs test classes in separate sandboxes with their own class loaders. A static field in AppTestBase or in LocalServer would be a different copy per sandbox, and a LocalServer reference from another loader can't be cast to this loader's LocalServer type. So I keep the JVM-wide slot in System.getProperties(), which is a Hashtable and can hold any object. I store the running server there and stop it reflectively through getClass().getMethod("stop"), which works across loaders. I do this under the same synchronized(System.class) block. This assumes LocalServer.start now returns the server object and that it exposes a public stop() that frees the port before the next start. That needs a check in the stubs module. Note that the method now declares throws Exception because of the reflection.

Separately, FileProvider caches path strategies in its static sCache. Robolectric gives each test a different files directory, so the cached strategy points at the first test's folders. Resetting sCache to an empty HashMap through ReflectionHelpers fixes that. A test should write data in one test and confirm a later test sees only the seed data, and should share a file in two tests in a row.